Glide types in this file are imported under an unclear alias, `z_2` for `Resource`, so the `transcode` signature in `TaggedDelegate` is hard to read. Refer to Glide's `Resource` by its real name so the converter's types are clear at a glance. Behavior must not change.

The file imports `com.bumptech.glide.load.engine.Resource as z_2`, and `TaggedDelegate.transcode` takes and returns `z_2<...>`. That alias hides the fact that this is an ordinary Glide resource converter turning a Bitmap resource into a BitmapDrawable resource via `LazyBitmapDrawableResource.obtain`. I drop the alias and use `Resource` directly in the import and in both places in the signature. Other files that use the same kind of alias for Glide types, such as `Resource`, `Key`, `EngineResource` and `RequestListener`, are getting the same cleanup, so the naming stays consistent across the codebase.

The risk is a name clash. The method casts `target as Resources`, which is probably Android's `Resources` type. That is a different identifier from Glide's `Resource`, so the two should not collide. Still, I need to confirm nothing else in the file declares or imports a bare `Resource`. The existing `resource == null` check and the body stay as they are. This is a rename only, so the need is a clean compile, not a new test.